The progress indicators still size their drawing area through the project's own SizeModifiers helper, while the rest of the UI is moving to the shared sizing helpers. Their sizing should go the same way so it stays consistent everywhere and the old helper can eventually go.

Both progress indicator composables build their modifier the same way. They first attach semantics, one with a SemanticsLambda and one with the remembered ConditionalCallback2. Then they call SizeModifiers.size with ArcPadding, so the drawing area is a square set by ArcPadding and not by strokeWidth. Other call sites are already being switched: fillMaxWidth goes to SizeKt, and width goes to ns9.q. So I'm routing the two size calls to ns9.m. ns9 is an unclearly named helper, but it sits next to q, so it is probably the same sizing group.

The outer modifier order has to stay the same: semantics first, then size. The comments depend on that order. I only swap the sizing call and leave the remembered lambdas and the invalidation checks on strokeWidth, segments, trackColor and content alone. I still need to confirm that ns9.m takes a Modifier and one Dp float and applies it to both width and height, exactly as size did. Otherwise the arc would be measured wrong.

A test should pin down that each indicator still measures ArcPadding by ArcPadding and still exposes its semantics node.